The thermostat schedule screen's data binding exposes nothing. It binds no views, so the screen cannot reach its day tabs, its pull-to-refresh layout or its slot list through the binding. The screen should get those three views as typed fields, and creating the binding should be enough to get them, so the weekly schedule can be shown and refreshed.

Right now ThermostatScheduleFragmentBinding extends ViewDataBinding directly and calls super with zero observables. It only clears the root tag and stores itself under DataBindingId.dataBinding, and it never looks up a child view. I want the screen-facing type to be an abstract ThermostatScheduleBinding that holds public final tabLayout, refreshLayout and recyclerView plus a viewModel slot, and that has a static inflate. The layout-specific class then becomes the concrete subclass. That is the usual generated-binding split, and it lets callers depend on the abstract type instead of this layout's class.

The subclass's public constructor runs mapBindings over the root with 4 slots, because Java cannot run code before super. It passes the array to a private constructor that casts slots 1, 2 and 3 to TabLayout, SwipeRefreshLayout and RecyclerView. Then it clears each view's tag the same way the root's is cleared. Those slot indices have to match the tags in the layout XML, and I still need to check that. A test should inflate the layout and assert that the three fields are non-null, of the right types, with tags cleared, and that the root's dataBinding tag returns the binding.